The countdown screen's drawing code and its hand-off to the practice screen use names that mislead readers. In the drawable's draw method, the variable holding the shorter side of the bounds is called a "radius", even though it is a full side length that gets halved afterwards. The inner filled circle's radius has a name that says nothing about what it is. The intent that starts the practice screen is a single letter. Please rename these so the code reads for what it does. Drawing, text sizing and navigation must not change.

In `draw`, `smallRadius` takes the smaller of `bounds.width()` and `bounds.height()`. That is a side length, not a radius, and every use halves it first: `smallRadius / 2 * factor * 0.937f` for the outer `radius`, and `(smallRadius / 2) * factor * 0.75f` for `make`. `make` is the radius of the filled inner circle passed to `drawCircle`, and it also drives `setTextSize(make * 2 * factor)`. So the name hides that it is a radius at all. I'm renaming them `shortSide` and `innerRadius`, which match the comment's own wording about "the shorter side of the bounds". In the finish callback I'm renaming the intent `i` to `intent`.

The expressions have to stay exactly as they are. `shortSide` is an int, so `shortSide / 2` is integer division done before the float multiply, as the comment says: 301 yields 150. Making the variable a float, or reordering the multiply, would quietly change sizes for odd dimensions. So I keep the type and the parenthesisation, and only swap names. I rewrite the comment so it refers to the new names. Its worked example stays the same: 400x300 gives 300, radius ≈ 105.4, inner radius ≈ 84.4.

Nothing else should need touching. These are locals inside one method and one anonymous callback. The bundle, `startActivity`, and `finish` calls keep their order, so back still skips the countdown. A useful check would render the drawable at 400x300 and 301x400 and assert that the inner circle radius and text size are unchanged. It should also confirm that finishing the countdown still launches `PracticeActivity` with the same extras and finishes this activity.